The clearUserData bridge call never answers the caller when the code is 461. It clears user data, returns to the entry page and shows the message, but the page that called it gets no success result. The call is left waiting forever. A 461 call should report success right away, because nothing further happens later that would answer it.

Today ClearUserData clears user data for the handled codes and then branches. For 402 and 405 it opens login with request code 100. For 460 it opens login and shows the message. In those cases the success result is sent later by b when it receives a result code. For 461 it calls Router.toForceLogin with the application context and toasts params.message through KLToast, and then it stops. The forced-login route is not started from the call's page with a request code, so no result code comes back to b and nothing ever answers the request. That is the missing success. The fix is to send request.j(new ClearUserDataApiResult()) at the end of the 461 branch. I won't try to route 461 through the b result path, because nothing started for a result from the call's page exists to hand a result back.

Unknown codes still do nothing and send no result, and null params still fail with 10000. The javadoc says no success is sent by this method, so it needs narrowing to cover only the login cases. A test should invoke clearUserData with code 461 and check that the status is success immediately, without any activity result arriving.